The player controller and the floating player both keep the starting playback rate in a property called "defaultSeep". The name reads like "seek" or "sleep", not "speed", which confuses anyone reading the playback code. The controller's error dialog helper is also misspelled as "Alter" instead of "Alert". Please rename both so the names say what they mean and the two players use the same naming for the starting-speed property. Behaviour must not change. Where each player starts, resumes or restarts playback, it should use the same speed, engine and seek arguments as it does today.

Both players compute the starting speed the same way. PlayControlComponent has a var with a custom getter, and FloatDisplayView has a val with a getter. When the "playback_speed" switch, read with getBooleanEx defaulting to true, is on, the getter returns the stored "playback_rate" float (default 1.0f). Otherwise it returns 1.0f. The property's name is "defaultSeep", which looks like a typo for "speed". Sitting next to isOnStartSeek, it is easy to read as another seek setting. In the controller, showPlayErrorAlter is likewise a misspelling of "Alert". Neither misspelling causes a bug; they only make the code harder to read.

The fix is a pure rename: defaultSeep becomes defaultSpeed in both classes, and showPlayErrorAlter becomes showPlayErrorAlert. I'm keeping the getters unchanged, including the odd stored-but-ignored backing value of 1f on the controller's var. Changing that would widen the scope beyond naming. I also considered pulling the shared getter into one helper so the two players can't drift apart. That is a real refactor with its own risk, so it belongs in a separate task. Here I only want the two names to match. updatePlayerEngin and the local engin variable have similar spelling issues, but they probably touch other files and the view model's API, so I'm leaving them alone too.

Every use of the speed property has to follow the rename. In the controller those are the onResume startPlay call, the repeat branch of the completion handler, the engine-1 retry in the error path, setRateText in initMediaInfo, and the next-video startPlay. In the floating view they are the named speed = arguments in its several startPlay calls. That includes the restart after completion with seek = false and lastPosition = 0, and the engine-1 retry with seek = true and mCurrentPosition. The comment in the rate-change handler that says the persisted flag is "the same flag defaultSeep reads" needs updating so it doesn't point at a name that no longer exists.

Both members are private, so nothing outside their classes can reference them. The compiler will catch any call site I miss. Still, I'll search the project for "defaultSeep" and "showPlayErrorAlter" in case a comment, string or other file mentions them. Because the property is read through a getter on every access, the value at each call site stays the same. Speed changes persisted through the rate handler still flow into the next startPlay call.

Edge cases are only about keeping behaviour identical. The engine-1 branch must still show the error dialog with a null listener and return early. The retry must still pass engine 1 and the speed, then record engine 1 on currentVideoInfo and through updatePlayerEngin. The repeat path in the controller still calls startPlay without the start-seek arguments, which the existing comment notes.

No new test is strictly needed for a rename, but a check on the getter is cheap and useful. With playback_speed off, defaultSpeed should be 1.0f. With it on and a stored playback_rate, it should return that rate. A test could also confirm that startPlay receives that value on resume and on the engine-1 retry in both players.